The ViewHolder in CurrencyAddAdapter still casts every findViewById result to ImageView or TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop them and read like the other adapters and activities being tidied the same way.

The ViewHolder constructor looks up imgFlag, imgCheck, txtName and txtGroup by id and casts each result explicitly. With the generic findViewById in current AndroidX/API levels, the return type is inferred from the field it is assigned to. So the casts do nothing except trigger "redundant cast" inspections. I'm removing them here and in the sibling classes at the same time, so the pattern stays consistent across the codebase: CurrencyConverterAdapter, SplashActivity, FloatingResultView, HomePageActivity and ClothingConverterActivity.

Behaviour doesn't change. If a layout id pointed at the wrong widget type, it still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The field types stay ImageView and TextView, so their imports are probably still needed in this file. This is unlike HomePageActivity, where the Toolbar import becomes unused once its cast goes. No new test is needed. Compiling, plus a quick check that the currency list still inflates and responds to clicks, covers it.